The translation helper relies on an unclearly named class, `w_2`, in the `androidx.appcompat.widget` package, with a one-letter `t` method. That name also appears in the Aztec barcode code for unrelated roles. I want translation to go through a clearly named client with a readable method, so the dialog and web-view translation paths are easy to follow and maintain.

Right now `translateText` builds a `w_2` from an app id and secret and calls `t(text, "auto", "auto")`. It parses the reply with `JSONObject`, and if `error_code` is non-empty, the raw response becomes the result. That name tells a reader nothing. It is also reused elsewhere: the Aztec detector result extends a `w_2` and the reader decodes a `w_2` image. So I'd rather not keep leaning on it. I'll give this its own client class in `app.dialog` with a `translate(q, from, to)` method. Since it sits in the same package, the Kotlin file just drops the import.

The Java `TranslateTask` makes the same call, so it needs the same switch. The JSON handling in both callers stays as it is. The credentials are placeholders, so an `error_code` reply is the expected path.

A test should pin down a few things. First, the MD5 sign covers appId, q, salt and secret in that order. Second, the query parameters are right. Third, the body is returned unchanged, and an empty body gives back an empty string.